The Cronet implementation supplier parses HttpEngine's major version with an opaque in-house helper, `bbea.d`, and reads an unclear marker, `HttpEngineSupport.classInitMarker`. It should use the standard Guava long-parsing utility and the project's shared startup constant instead. Readers can then tell what the parse does, and fewer one-off helpers need maintaining.

Today the supplier checks for SDK 31+, the enabled flag, extension version 17 or higher and a non-null HttpEngine version string. It keeps the text before the first '.', or the whole string if there is no dot. It hands that substring to `bbea.d`, and a null result leads to a null major version. The name says nothing about behaviour, so I'm switching to Guava's `Longs.tryParse`, which returns null on unparsable input rather than throwing. That matches the existing null branch. I still need to confirm `bbea.d` had the same contract for edge cases such as an empty prefix from a leading dot, a leading sign, or overflow.

The unused marker read moves to `StartupConstants.VALUE`, as the other adapters and warmers now do, and I'll look at whether `HttpEngineSupport` still has other callers. Tests should pin down three things: "153.0.1" gives 153, a dotless numeric string parses whole, and a non-numeric or empty prefix gives null instead of throwing.